The i5/OS program builder can't be given its IBM i sign-on when a project is built with the build manager. The system, user and password are read from installer variables, which nothing sets during a build. Builds should instead take IA_SIGN_ON_SYSTEM, IA_SIGN_ON_USER and IA_SIGN_ON_PASSWORD as Java system properties on the build command. A missing value should still count as empty.

Right now findiasignon builds the AS400 from a private setting helper. That helper asks VariableManager.getInstance() for name plus "_SYSTEM", "_USER" and "_PASSWORD" and turns a null into "". That only works if something in the same JVM has put those variables in first. The old builder test did exactly that, setting IA_SIGN_ON_SYSTEM to localhost by hand. Now the save happens inside a real build: i5OSProgram.zipTo runs the builder, and the test launches unnamed.BuildManager as a separate program. In that setting installer variables are probably never filled, so the sign-on can't be supplied at all. System properties can be passed on the build's command line, so I'll read them with System.getProperty and a default of "".

Keeping the "" default means an unset sign-on still produces an AS400 with empty fields. The connection then fails and BuildServices logs the ServiceAccessException in the build log. Since the class is also packed into customCode.jar, dropping the VariableManager import probably helps keep it light, though that needs a look. The IA_SIGN_ON javadoc should now say the names are build system properties. The test should run a real build and expect either the EXLIB.EXPGM.SAVF entry in Resource1.zip or the logged ServiceAccessException. It should also check that customCode.jar carries this class.